The radio popup's paging controller has navigation methods named getPp, getP, getN and getNn. From those names nobody can tell which one jumps to the first page, the previous page, the next page or the last page. Please give them names that say what they do, so the popup paging code can be read and maintained without tracing each body. Paging behaviour must stay exactly as it is.

Each of the four methods sets mCurrentPage and returns it. getPp resets to 1. getP steps back but stays at 1 when already on page 1. getN parses mRadioRssHeader.mTotalCount and divides by ONE_PAGE_LIST_COUNT to get the page count. getNn uses that same division to jump to the last page. I'm renaming them to getFirstPage, getPrevPage, getNextPage and getLastPage. I'm also folding getLastPage's throwaway local into a direct return of mCurrentPage. That is a pure rename with no change in behaviour. The callers, probably in the popup activity or adapter, need to be updated to the new names. A project-wide search for the old names must come up empty before this is done. The adapter's constructor parameter mPot is also being renamed to radioRssHeader, in the same spirit.

I'm deliberately not fixing the integer division here, even though the comment notes it drops a partial last page. Changing that alters what getNextPage and getLastPage return, and it belongs in its own change. Tests should confirm each renamed method returns the same values the old one did, including the clamp at page 1 in getPrevPage.